The Google Play Games sign-in state is not remembered. After the player signs in or disconnects from the Play Games screen, the Settings screen cannot tell whether they are signed in. It should record the sign-in or disconnect so Settings shows the real status.

Today GooglePlayGameServicesActivity handles onSignInSucceeded by reading the achievement and leaderboard extras from the intent and acting on them. It handles onDisconnect by showing the Settings_playGames_disconnected toast and finishing. Neither callback leaves any trace in the preferences. So whatever Settings relies on to show the Play Games status is probably never updated from here. The simplest fix is to write the state where the event happens: true at the top of onSignInSucceeded, false at the top of onDisconnect. I do it through a static helper on SettingsActivity that takes getPreferences(), so the preference key lives in one place next to the code that reads it.

I write the value before the rest of each method. That way it is stored even when the sign-in is only the first step of opening achievements or leaderboards, and before finish() in the disconnect case. SettingsActivity needs the setter and whatever reads the value. I should check which preferences object getPreferences() returns. A test should sign in and check the stored flag and what Settings displays, then disconnect and check that both flip back.